When a user with no file-transfer flow left opens the memorizer, it should not fetch the card template at all. It should leave the cards and the content area empty and tell the user "文件传输流量已用完，请购买更多流量", so that no download happens that the user cannot pay for.

The memorizer (AolMain, opened from memory_bt) loads its cards from /aol/aol_template.txt into the static GlobalAoLowStringList and shows them in aol_content_tv. Other transfers seem to respect the user's remaining flow. This load probably does not check flow first, or it stops quietly without a message. I want the check to run before the fetch, not after a failed or partial download, so that no request is made at all. The toast wording should match what the rest of the app shows when flow runs out. The content text should stay empty, not show a placeholder.

The test opens Toolbox with a flow of 0 and counts the requests for /aol/aol_template.txt before opening the memorizer. It then waits for the toast and asserts that the count has not changed, that GlobalAoLowStringList is empty and that aol_content_tv is "". Because the list is static and outlives each test, I still need to check that it is cleared on entry, or else this assertion could pass or fail because of an earlier test.